In the chapter-list screen's data binding class, the RelativeLayout for the top bar is exposed as `titleBar`. That name does not match what the layout and the sibling binding classes now use for the same kind of view. Calling code that expects `layActionBar` cannot find it. The public field and the constructor argument should carry the name the layout uses, so the binding and the layout agree again.

Right now `ActivityShowCourseChapterListLayoutBinding` declares `public final RelativeLayout titleBar`. It takes a matching `titleBar` constructor parameter, placed between `shareIcon` and `playerContainer`, and assigns it in the constructor. Other binding classes are getting the same treatment. For example, the study-subject list binding now calls its header RelativeLayout `layActionBar`, so the action-bar container probably has that ID in this screen's layout too. The binding's field name has to follow the view ID, otherwise activity code written against the layout won't compile.

The least disruptive fix is a straight rename of the field, the parameter and the assignment. The type and the parameter position stay the same, so whatever builds this binding by slot order keeps working. I considered adding an alias and keeping `titleBar`, but that would leave two names for one view, and it would no longer match the pattern in the sibling classes. The thing I have to check is every reference to `binding.titleBar` in this screen's activity or fragment, plus any concrete `Impl` subclass that passes the argument. Those probably need updating in the same pass. A test, or at minimum a compile, should show that `layActionBar` is non-null after inflation and that the other fields still line up in the right order.